XubaoBean is declared Serializable, but its nested beans are not. These are AutoInfoBean, InsuranceCostJqBean, InsuranceCostBean, InsurantInfoBean, ApplicantInfoBean and OwnerDriverBean. Java serialization of a XubaoBean that holds any of them fails, for example when it is put in an Intent or Bundle or written to a stream. I want a fully populated XubaoBean to serialize and deserialize without errors, with all nested data intact.

XubaoBean implements Serializable, and it holds nested static bean types as fields. insuranceCost_jq holds a single InsuranceCostJqBean, and InsuranceCostBean entries sit in a list. None of those nested classes implements Serializable. Default serialization walks the object graph, so it throws NotSerializableException as soon as it reaches one of them. The outer marker interface is only a promise the nested types don't keep.

The direct fix is to mark each nested static class as Serializable too. I could instead make the fields transient, or switch to Parcelable, but that either drops data or means a much larger rewrite. Every nested bean holds only Strings and primitives such as seatCount and orgPremium, so the default mechanism covers their contents. The classes are static nested, so there is no hidden reference to an outer instance to worry about. I'm not adding serialVersionUID here. Whether XubaoBean declares one still needs a look. Any further nested types elsewhere in the file, and whatever the list field's concrete type is, also need checking so they don't break the graph. A test should fill every nested bean, including the list and the single insuranceCost_jq, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal, nulls and empty strings included.